Across the UI screens (equipment panel, attribute panel, menu, shop, inventory, skill screen, grid cells, battle icons and others), tiles and numbers are positioned with a bare anchor value of 3. Anyone reading or maintaining the drawing code has to know that 3 means "centre horizontally and vertically", and it is easy to mistype or misread. The anchors should use the standard, named LCDUI anchor constants so the intent is obvious and the values match the platform's own definitions. Nothing on screen should move or change.

The drawing code passes a literal 3 as the anchor argument to `drawTile` on `OffsetGraphics` and to `Draw.drawNumber`. In `EquipPanel` that covers the `uihead` portrait tile, the level, attack, defense, miss, hitRate, critRate and resist numbers, the HP, MP and evade numbers, and the class-name tiles from `nameIcon`. The same literal shows up in `AttributePanel`, `MenuPanel`, `LayoutIcon`, `FightScreen`, `Stage`, `GameScreen`, `InventoryPanel`, `GridCell` and `SkillScreen`, and probably in other places too.

Nothing is broken here. The problem is that the number is opaque. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 is their bitwise OR, which means "anchor at the centre point". A reader who doesn't know those bit values can't tell whether 3 is a centre anchor, a frame count or something specific to the game. The coordinates (for example 170 with 101, or 92 with 205) only make sense once you know they are centre points.

I'll write the anchor as `Graphics.HCENTER | Graphics.VCENTER` at each of these call sites and import `javax.microedition.lcdui.Graphics` where it isn't already imported. `EquipPanel` already imports `Image` from the same package, so this is just one more import. `FightScreen` needs a look to confirm that `Graphics` already resolves there. Both fields are compile-time constants, so the expression folds to 3. The values the helpers receive stay exactly the same, and that holds no matter how `drawTile` and `drawNumber` use the anchor internally. I considered adding a project-level constant such as a shared `CENTER`. I prefer the platform names because every J2ME reader recognises them and there is no second definition to keep in sync.

I only touch arguments that are anchors. The trailing 0 or 1 passed to `Draw.drawNumber` (for example `attack < 0 ? 1 : 0`, or the fixed 1 in `LayoutIcon`) is a different parameter and its meaning is unclear. It stays as it is. The tile-frame arguments to `drawTile`, such as `tier - 1` and `index`, also stay. Calls that already use anchor 0, like the head icon in `FightScreen`, keep 0. Changing those to `TOP | LEFT` would be a separate cleanup, and 0 is at least unambiguous. I also won't change any coordinates, sizes or surrounding logic.

I need to be careful with the edit. For example, `drawScaledImage` in `EquipPanel` also takes a trailing 0, but that is not an anchor and must not be swept up in the change. Every replaced call needs to keep its argument order exactly, because a misplaced argument will still compile if the types line up.

For verification, the main check is that each screen renders pixel-for-pixel the same as before: portrait, stat numbers, HP/MP/evade, name tabs, coin counts, quest rewards, cooldown digits and grid icons. Because the constants fold at compile time, comparing the compiled argument values is also a reasonable check. A simple assertion that `Graphics.HCENTER | Graphics.VCENTER == 3` records the assumption the change depends on.